EventsProvider no longer builds: the analytics module now exposes its shared instance under a different name, and ShortcutTracker is no longer in app.tracking. The provider should compile against these and keep providing the same ShortcutTracker binding.

Right now provideEvents imports app.tracking.ShortcutTracker and calls AnalyticsModule.instance.provideDeviceTracker(firebaseAnalyticsRepository), passing the result through ProvisionChecks.requireProvided. The module's singleton is now reached as AnalyticsModule.INSTANCE, so the lowercase access breaks. ShortcutTracker also no longer resolves from app.tracking; it probably now sits in the analytics package alongside the provider. So I switch the call to INSTANCE and drop the import instead of pointing it somewhere new. I could keep a lowercase alias on the module so old call sites keep working. I would rather move every caller to one name; the sibling providers, from CacheProvider to LifecycleCallbacksProvider, get the same treatment.

The comment says the binding is matched by the ShortcutTracker return type, not by name, so the return type and the provideDeviceTracker call must stay exactly as they are. Only how the module is reached changes. The call still runs on every invocation, and requireProvided still checks the result. A build of the analytics package is the real check. A small test could also pin down that provideEvents returns whatever the module's provideDeviceTracker yields.